The news detail screen loads its header image through calls whose names are unreadable, like `b_2.c(...).c(...).m(...).y(...).D(...)`, and through an `ImageOptions` class from an `imageload` package. The screen should load the image with Glide's normal public API, so the code is readable and builds against the real library.

Right now, when a `newsImage` extra is present, `NewsDetailView` builds an `ImageOptions` with the launcher icon as placeholder and error image and with center crop. It then chains `com.bumptech.glide.b_2.c(...).c(...)` and `.m/.y/.D` into `mImageView`. Those names are unclear, and the `imageload.ImageOptions` import is unclear too. The adapters and the match info fragment use the same kind of names, and they are being moved to the named Glide API at the same time. So the clean fix is to use the names Glide itself exposes, not to wrap or keep the odd helpers.

I am swapping in `RequestOptions` with `placeholder`, `centerCrop` and `error`, and the chain `Glide.with(this).load(url).apply(options).into(mImageView)`. I keep the null check on the extra, so with no URL nothing is loaded, as before. The `imageload` import goes. I also need to check that nothing else still depends on it. A test should open the activity with and without `newsImage` and check that the image load is attempted only when the extra is set. It should also check that the placeholder and error image stay the launcher icon.